The API client's numbered method names, such as leaveReview2 and leaveReview3, don't say which category of place they serve. That makes it easy to call the wrong endpoint. The review calls for tire shops and washes should have descriptive names, consistent with the rest of the client.

In ApiRepository, the review branch dispatches on the category letter. For "t" it calls ktorApi.leaveReview2, and for "w" it calls ktorApi.leaveReview3. Both pass baseModel.id, the status's driverId, rate and text, and unwrap the Result with getOrThrow. Nothing in the name ties the numeral to a place type, so reading the call gives no check that "t" really goes to the tire endpoint. The client is being moved to category-named methods across the board, for example fetchTirePhotos, fetchWashPhotos and deleteTireFavorite. The two review methods are being renamed in the client as part of that, so these call sites have to follow or the build breaks.

I'm keeping this a plain rename at each call site. The arguments, the getOrThrow unwrap, the cast to Result in the tire branch and the no-op map stay exactly as they are. That keeps behaviour identical and avoids mixing cleanup into the rename. The "r" branch in between stays untouched. I still need to look for any other callers of the old names elsewhere in the project. A test should stub ktorApi and confirm that category "t" reaches the tire review call and "w" reaches the wash review call, with the driverId taken from the stored status.